When a center-cut execution is replayed with several worker threads on a node, the rows it should skip and the rows it should post get mixed up. With END_FETCH_ROW at 100, the replay should post rows 101 onward exactly once and skip rows 1 to 100. With more than one worker, some early rows can be posted again and some later rows can be dropped. This happens most when a service handler takes a varying time per row. Replays need to be exact, or records end up duplicated or lost. It has to work with and without an EXC_UPD_CLS_NM handler.

Today each ElCtcServiceTask worker takes its next input with ElCtcFetchManager.getInstance(applicationContext, null, 0).getCtcData() in the loop condition. Only later, inside the branch that handles the row, does it call ElCtcExcManager.getInstance(null).addEndReadRowCnt() and read getEndFetchRowCnt() into a local curRow. It then calls the service only when it is not a retry or curRow is greater than skipRow. When a handler is configured, that counting comes after the handler call, and the handler can take any amount of time.

The fault is that fetching a row and counting it are two separate steps, and other workers can run in between. Worker A can fetch row 100 and worker B row 101. B's handler may finish first, so B counts first and gets 100 while A gets 101. Then the real row 101 is skipped and row 100 is posted. Even without a handler, the increment and the read are separate calls. Two workers can both increment before either one reads, so they see the same value. The count no longer matches the position of the row in the fetch order, and the comparison with skipRow is made against the wrong number.

I want the count to belong to the row. A worker should get its row number at the moment it takes the row, in a way no other worker can interleave with. I plan a small private fetchCtcData method that synchronizes on the fetch manager instance. Inside that block it calls getCtcData and, if a row came back, calls addEndReadRowCnt and getEndFetchRowCnt and stores the result in a per-task field, curRow. The loop then uses that method, and both branches drop their own counting and just compare the field against skipRow. I lock on the fetch manager because every worker already shares it. Java locks are reentrant, so this still works if getCtcData is synchronized itself, which probably needs a look. Making only the counter atomic would not be enough, because the fetch order and the count order could still differ. I also take the exc manager through getCurrentElCtcExcInfo() rather than null. I expect that resolves to the same shared instance, but that should be checked.

One edge case is that a row is now counted as soon as it is taken, whatever branch follows. The STOP handling, where a worker quits between rows while holding one, should be checked to confirm nothing there depended on the row staying uncounted. The null end of the fetch must not count anything, and the guard on inputVo handles that. Since curRow is now a field, each task keeps only its latest value. That is fine because each worker handles one row at a time.

For the test, I need a fetcher that yields many rows with distinct messages, r001 to r200. Each has an empty name, so the echo node stores every input it receives. I will add a mainRow overload that takes the fetcher class, and keep the old signature passing Fetcher. The test sets NODE_THREAD_NUM to 4 and inserts an execution with END_FETCH_ROW 100. It runs the replay and then reads INPUT_DATA from EL_CTC_RSLT for that execution. It pulls out the message, sorts the values, and requires exactly r101 through r200 with no duplicates.

The test runs twice: once with no handler, and once with RetryFix. In RetryFix I add a random park of up to 10 ms per row, as a handler that reads a database would take. That makes the workers finish out of order, so the old code would reliably post the wrong set. The message passed to assertEquals is the handler name, so a failure shows which case broke.